The grid lambda that renders photos pulls each entry out of its photo list with an explicit cast to ImageInfoLoader. It should read items from a properly typed list, so the casts go away and a wrong element type fails at compile time instead of at runtime.

For both item types, the lambda indexes into photoList, with albumOffset for type 0 and size for the other branch, and casts the result to ImageInfoLoader before using it in the item body. The cast is there because photoList is treated as holding plain objects. A mismatched element would only show up as a ClassCastException while the grid composes. Once the list's declared element type is ImageInfoLoader, the casts are redundant noise that also hide whether the typing holds. I drop them instead of keeping them "just in case", because keeping them would mask a bad generic declaration.

The index bounds do not change. Both lookups still throw IndexOutOfBoundsException if the grid's item count exceeds the list size, and the comments about that and about the Q/p(false) pairing stay as they are. The field declaration and whoever builds this lambda still need a look so the list is typed as ImageInfoLoader end to end. The existing rendering behaviour should stay, and a test should pin that down. Compilation itself enforces the element type.